The match-playing game class names its state after things it has nothing to do with. The dealt hands are called "grid", the wall is "cells", the chow, pong, kong, win and ready offers are "locked", "finished", "animating", "active" and "blocked", and the waiting-for-a-discard flag is "busy". Anyone reading the game logic or the match tests has to keep a translation table in their head. I want that state named for what it means in mahjong terms, with the game's behaviour and the tests' coverage exactly as they are now.

The match tests drive the game through the emulator and read the game's private state by reflection. The helpers get, num, is and set all take a field name as a string, and call takes a method name the same way. So MatchTest depends directly on the game's internal names: grid() fetches "grid", myTurn() checks "busy" and "animating2", offered() ORs five booleans, and census() walks "cells", "discardPile" and the grid. When the game's fields get meaningful names, every one of those strings goes stale. Because they are strings, the compiler does not complain. The tests only fail at runtime, when the reflective lookup misses.

The misleading names come from how the fields are used. "cells" is really the packed wall, with the count in element 0. "grid" holds the four hands, with row 16 as the freshly drawn tile. "busy" equals 1 when the seat in currentColumn is waiting to discard. "animating2" is the flag for a running animation, while the unsuffixed "animating" is the kong offer. "fadeLevel" is the step of the match setup. "heading" is the highlighted opponent face, and "emptySlots" lists the chosen opponents. "cellHits" holds each seat's discards, and "countOne" to "countThree" count the discards of the computer seats. "blockedColumns" marks seats that declared ready, "bonusAllowed" is the player's ready flag, and "cursor2" is the cursor over the action buttons. I am renaming these to hands, wall, awaitingDiscard, animationActive, canChow, canPong, canKong, canWin, canDeclareReady, setupStep, selectedNpc, pickedNpcs, seatDiscards, discardCount1 to discardCount3, readySeats, readyDeclared and actionCursor.

I am keeping the reflective access rather than adding accessors to the game class just for tests. The tests deliberately poke private state, for example to stack the wall in prepare() or to clear ready flags. Adding a test API would widen the game class for no gain in play. So the work here is a faithful rename of each string, one for one, with no change to the conditions around them. The where() message keeps its human labels such as "busy" and "animation" and only reads the new fields. The casts stay as they are: Integer for setupStep, int[] for wall and readySeats, int[][] for hands and seatDiscards.

The same sweep reaches the sibling tests. MatchClaimTest passes offer names such as "canChow", "canPong" and "canKong" into myTurnWith and throwAndAwait. MatchRulesTest calls methods by their new names, such as isHandComplete, canRobEighthFlower, findPongClaim and findKongClaim, and reads winnerSeat. The game class's doc comments also refer to these names, so they should follow. Any other file that reaches into the game by string probably needs the same check. A grep for each old name across the project is the safest way to catch stragglers.

The edge cases are about collisions and near-misses. "animating" and "animating2" mean different things, and so do "cursor" and "cursor2". Both animating names move, but of the cursors only the suffixed one does: "cursor" stays as it is in prepare(), and "animating" becomes canKong, not the animation flag. Swapping the two would make myTurn() wait on the kong offer and hang until its timeout. "phase", "currentColumn", "pendingAction", "remaining", "choice", "discardPile" and "isHintShown" keep their names, so those strings stay untouched.

No new test is needed, because behaviour does not change. What pins the change down is that the existing match, claim and rules tests all still find every field and method by name and pass as before. That covers startMatch reaching the first discard, the census adding up to the full set, claims being offered and taken, and the dealer keeping the deal. A stale name would show up as a reflection failure rather than a wrong assertion.